The boolean flags on the shared preferences object are moving from property-style access to explicit getter and setter calls. The user-creation state filter and several other classes still read and assign these flags as plain properties, so they no longer match the preferences API. Every call site needs to move to the accessor form. Onboarding step selection, interstitial logic and registration checks must behave exactly as they do now, so that no user sees a different onboarding flow or interstitial because of this cleanup.

Today `CreateUserStateFilter` treats most preference flags as mutable properties. It reads `prefs.isNewUserOnBoarding`, `isUserAnsweredIntentFromOnboarding`, `isHasAcceptedWelcomeRules`, `isOnboardingFaceCheckRecent`, `isEmailVerificationCompleted` and `isGoogleAuthenticated`. It writes `isBodeOnboardingPhotosPending`, `isDordaRiaInterstitialFirstTimeShown` and `isEmailVerificationSkippable` by assignment. The same expression in the social repositioning check already calls `prefs.isAlreadyDisplayedSocial()` as a function. So the preferences type is in a mixed state, and some flags are probably already methods. The goal is to make every boolean flag go through an `isX()` read and a `setX(value)` write, with no change in logic.

The cause is the preferences API itself. Once its boolean flags are exposed only as methods, property syntax at call sites stops compiling. The same pattern shows up in `InterstitialManager`, for the push opt-in, social education, phoenix intro, community opt-in and sticker flags, and in `RegisterUserUseCase` for `isGoogleAuthenticated`. More files probably need the same treatment, and I should search the project for every remaining property-style use.

I could add Kotlin extension properties that wrap the new methods so callers keep their current syntax. That would hide the migration and leave two ways to touch the same flag, which is the inconsistency I am trying to remove. Rewriting each call site to the accessor is mechanical and easy to review. It also makes every write visible as a call, which matters here because several of these writes are side effects buried inside what look like pure filter checks. Non-boolean values such as `emailVerificationCount` and `stickerInterstitialTimestamp` stay property reads, since only the boolean flags are moving.

The main risk is changing the order of reads and writes, so I keep each rewrite in place. In the photos step, `shouldHandleBodePhotos` must still read the pending flag before `setBodeOnboardingPhotosPending(false)` runs when the user has enough photos. Otherwise a user with enough photos would see the flag as false within the same evaluation. `isDordaRiaRequired` still marks the first-time interstitial as shown for any new user, before the feature flag is checked. `checkEmailVerification` still stores skippability as `verificationRequirement == EmailVerificationRequirement.OPTIONAL` before it returns. In `InterstitialManager`, the social flags must still flip when the modal is selected, not when it is shown. In the interstitial code, the two phoenix intro writes simply become two setter calls. The negations and short-circuit order in the repositioning condition must stay exactly as they are, so `isNewUserOnBoarding()` and `isUserAnsweredIntentFromOnboarding()` are only evaluated where they are today.

Fakes and mocks of the preferences type used in tests probably stub the old property accessors, so they need updating to the new method names. Otherwise they either fail to compile or fall back to default values and silently change which branch a test covers.

Tests should pin down this behavior:
- `WelcomeState` is returned for an existing user in onboarding who has not accepted the welcome rules, and it is filtered out once the rules are accepted.
- The photos step clears the pending flag when the photo count meets `minPhotosCount`, and is skipped for an existing user when the Bode flag and pending flag are both set.
- `FaceCheckState` depends on both the recent-check flag and the liveness requirement.
- Email verification is skipped for existing onboarding users who signed in with Google, and skippability is stored as true only for OPTIONAL.
- The DordaRia first-time flag is set for new users regardless of the feature flag.